The older-client API job test checks only a single uncached `translateCode` lookup. The cached batch path of `TranslateServer` goes unchecked. Add coverage that a configured cache between two coding systems still gives the correct translation, both on first use and on a repeated lookup.

Right now `OlderClientApiJobTest` builds a `TranslateServer` from the connection and asserts that `translateCode("SNOMED_CODE", "C-52000", "UMLS_CODE")` returns "C0032285" as its first element. Then it moves on to `ClassQueryServer`. Nothing checks `setCache` or the batch `translateCodes` call. A fault where a cached entry is stored or read wrongly would go unnoticed. The first batch call fills the cache and a later call should read from it.

I plan to call `setCache("SNOMED_CODE", "UMLS_CODE", 10)` on the same server. Then I call `translateCodes` twice in a loop with a one-element array containing "C-52000". The first pass likely fills the cache and the second likely reads it. The method returns an array whose elements I cast to `String[]` before taking the first entry. I should confirm that it really returns `Object[]` of that shape. Both passes must still give "C0032285", and a comment will say why the call repeats. No other code needs to change.